The checkbox binding class still looks up its children through a private helper, ViewFinder.findChildViewById, instead of the AndroidX view-binding library's lookup. Its public fields also use hand-picked names, checkBoxIcon and checkBoxText, that don't match the layout ids ivCheckBox and tvCheckBox. This file should behave like the other binding classes being brought in line. It should rely on the standard library lookup and expose fields named after their view ids, so callers see a predictable, uniform API across the UI kit's bindings.

Right now CheckboxBinding's bind method sets id to R.id.ivCheckBox, then R.id.tvCheckBox. It resolves each one through ViewFinder.findChildViewById and casts the result. If a lookup returns null, it breaks out of the missingId block, so the error path can report the resource name of the absent id. The fields carry descriptive names, checkBoxIcon and checkBoxText. The toolbar and vertical toast bindings already name their fields after the id. The same rename and switch is happening in AreaButtonBinding and PushButtonBinding, and the toolbar and toast bindings are getting the same lookup swap.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. I'm keeping the lookup order, the explicit casts, the null checks and the break-to-error structure exactly as they are. I'll rename the fields, the constructor parameters and the locals to ivCheckBox and tvCheckBox. The field names then mirror the ids, the same way standard view binding would produce them. Keeping the old names with only the helper swapped would leave this class as the odd one out.

The rename breaks any caller that reads binding.checkBoxIcon or binding.checkBoxText. Those call sites probably sit in the checkbox widget code, and they still need a look and an update in the same change. The @NonNull guarantee on both fields stays, because a missing view still fails before the constructor runs. A test should inflate the checkbox layout, call bind, and check that ivCheckBox and tvCheckBox are the views with the matching ids. It should also bind a root that lacks one of the ids and check that the failure message names that id.